The third-party member code still reads discount types and discount modes as plain properties, such as GlobalDiscountTypes.thirdMemberCoupon, MemberDiscountTypes.thirdMemberPrice and DiscountModes.vip. It needs to keep compiling and behaving as before now that these are accessed through calls. Otherwise the mutual-exclusion list, member-price auto-apply and discount detection break.

Right now ThirdMemberCalculateBiz builds globalDiscountTypes, the list of discounts that need mutual-exclusion handling, from four property references on GlobalDiscountTypes. These are thirdMemberCoupon, thirdCrmPointPay, thirdCrmStorePay and thirdMemberPrice. The shared discount-type definitions now expose these entries as functions rather than fields, so the property-style references no longer match. The fix is to invoke each one, thirdMemberCoupon() and the rest, keeping the same four entries in the same order. The list's declared type stays List<GlobalDiscountType>, so what it holds is unchanged.

The same adjustment is needed wherever these values are read. ThirdMemberQueryBiz builds its single-element list for automatically applying the member price. ThirdCalculateUtil.isThirdMemberDiscount compares kType against MemberDiscountTypes.thirdMemberPrice().typeValue() and kMode against DiscountModes.vip().value. Other callers probably exist and still need a search. A test should check that globalDiscountTypes still holds exactly those four types, and that a vip third-party member-price discount is still recognised.